VersionFilter no longer compiles against the app's current shared types. It still fetches the context through AppContext3 and reads a force-update flag through isForceUpdate on AdItem, while the rest of the update code now uses other names. It needs to build again and keep deciding correctly which update versions get offered.

Today handle() gets the installed version code from AppContext3.getInstance().getContext() and returns true when the item's version code is higher. The item must also be forced, or its code must not be in IgnoredVersions. Neighbouring classes, IgnoredVersions itself, ApkInstaller and WifiChecker, now get their context from AppContextHolder.getContext(). AdItem exposes its flag as isForced(). So this filter is left referring to names the shared code no longer uses.

The fix is to follow those same calls rather than keep a separate path to the context. Precedence stays as it is: forced beats ignored, as the comment requires, and the strict greater-than comparison stays. A test should cover four cases. A forced newer version that is in the ignored list is still accepted. A non-forced ignored newer version is rejected. A non-forced newer version that is not ignored is accepted. An equal or lower version is rejected whatever its flags.